Service response handlers across the app compare the response status to a bare 200 literal when deciding success or failure. These magic numbers obscure intent and are easy to mistype. The handlers should express the HTTP OK status by its standard named meaning, with behaviour unchanged.

In DetailSourceOrientedTask.onServiceResponse, a response whose getErrorCode() is not 200 triggers FunctionCommon.showErrorMessage with the code, message and activity, and then an early return. The same pattern, sometimes with == 200 for the success branch, recurs in many handlers: popups, detail activities, CommentTemplateApi, AssignTaskActivity and the default onServiceResponse in ServerRequest. The literal says nothing on its own about what it means.

I'll switch each comparison to java.net.HttpURLConnection.HTTP_OK, which already ships with the platform, rather than adding a project constant. Its value is 200, so every branch behaves exactly as before, and each file only needs the import. I'll leave other literals untouched, such as the 404 that TaskPersionApprovePopup passes to showErrorMessage, because they are error display codes and not status checks. A regression test only has to confirm that a 200 response still takes the success path and that any other code still shows the error.